Today a redirect can only be built with the host name the request arrived on, so the application cannot send a browser to its own FQDN or to any other host name it chooses. The form element tags are also gaining AJAX actions (handler method, view, divs to reload), but nothing builds the SolutionUnitServlet URL they post to in one consistent way. A redirect also cannot carry the name and request parameters of the web element it targets. All of this is wanted so that redirects and AJAX calls behave the same on every page.

Right now getBaseURL(request) builds scheme, "://", request.getServerName(), ':', the port and the context path. The host is fixed to whatever name the request arrived on. SolutionGuiServlet now builds its launch URL in an overridable buildRedirectUrl that is handed the new SolutionUnitContext. That points to callers that want the same URL with a different host, such as the server's FQDN. I am adding an overload that takes the server name, and the existing method delegates to it with request.getServerName(). That keeps current behaviour byte-for-byte and avoids a second copy of the assembly logic. The port and context path still come from the request, and that is intended.

BaseFormElementTag is gaining handler, viewName and renderPath attributes for AJAX reloads, so those tags need the URL they post to. ContentPaneTag probably already passes FW_ElementId, requestMapping and viewName. I want one helper, buildActionURL. It starts from HttpResponseUtils.rewriteURL(pageContext, "SolutionUnitServlet") so it gets the step and token, then appends each of the three parameters only when it is non-null. A missing handler or view then simply drops out of the URL. I also want a small appendWebElementsParameters that puts WEName and WEParameters on a redirect URL with an explicit "&" separator. The existing appendParameter overloads handle the encoding, and I still need to check how they treat a null value.

Tests should pin down four things. getBaseURL(request) returns the same string as before. The overload inserts the given name in place of the request's host. buildActionURL leaves out each parameter that is null. appendWebElementsParameters adds both parameters in order.